Response.isDataEmpty() treats any data that is a Collection as empty whenever the collection has no elements. That implicit rule surprises callers. An empty list is a valid successful payload in some places. Emptiness should only be reported when the response has no data at all, or when the data itself declares that it is empty.

Right now isDataEmpty() returns true when mData is null. It also defers to IResponseDataIsEmpty.isEmpty() when the data implements that interface. After that it falls back to an instanceof Collection check and reports an empty collection as empty. That fallback bakes one policy into the generic Response<D> for every list-typed payload, even where an empty list is a perfectly good answer and not a "no data" state. I am dropping the Collection branch, along with its import and the wording in the javadoc. A Response-level flag or an exception list of types would be the alternative, but it would keep the implicit rule alive. The opt-in interface already exists and makes each payload state its own meaning.

Callers that relied on empty lists counting as empty probably need a look. Those are ones that show empty-state UI from isDataEmpty(). They should check the list themselves, or their payload types should implement IResponseDataIsEmpty. Tests should pin down three cases: null data gives true, an empty ArrayList gives false, and an IResponseDataIsEmpty whose isEmpty() returns true gives true.